Several query methods in HotelCityDBDao return early without closing the SQLite database they opened. This happens when the 中国 country row is missing, and in one method when a branch skips the query. Repeated calls leak database handles. Every path out of these methods should release the database.

In the city-list method, the early return taken when isGN is non-null and the 中国 country lookup yields null hands back an empty citys list without calling db.close(). Further down, the query block closes the cursor and the db in a finally, but the else side of that condition never touches the db, so that path leaks it too. The count method has the same gap: when findCountryByName("中国", db) returns null it returns count and never closes the db. The normal branches already close it.

I'll add an explicit db.close() on each of these exits. That matches the existing style of closing at the end of each branch, and it avoids reworking the methods into one try/finally, which would also mean checking that the finally does not close the db twice. A test should exercise the missing-中国 case and the other-branch case, then confirm the database is closed afterward.